The alias-matching helpers on the service-status map take a bundle parameter typed as `AlfaServiceDTO.Bundle2`. That odd, numbered type name leaks into every caller. Callers should be able to pass the DTO's plain `Bundle` type, so the naming is clear and consistent with the rest of the DTO.

Right now `matchesAlias` and `matchesAliasAndEnabled` are extensions on `Map<String, ServiceStatus>`. Each takes an alias, a nullable `AlfaServiceDTO.Bundle2` and a line option, and starts by calling `findServiceByAlias(alias, lineOption)`. The `Bundle2` name is unclear and doesn't say how it differs from any other bundle type. The DTO is being tidied so that its bundle type is simply `Bundle`. These helpers just need their parameter type updated to match. Nothing about how the bundle is used in the bodies needs to change, provided the renamed type keeps the same members.

Adding overloads or a typealias to keep both names would only keep the confusing one alive, so I'd rather change the signature outright. The parameter stays nullable, so callers passing null are unaffected. I still need to check the DTO definition itself, `findServiceByAlias`, and every call site that builds or passes a bundle, because any remaining `Bundle2` reference will fail to compile. Tests should confirm that matching and enabled checks give the same results as before, for both a real bundle and a null one.